The dashboard's navigation presenter no longer fits the code around it. It is typed against the wrong view, and it calls analytics, menu, routing, host, feature-flag and user-service APIs in forms those classes no longer offer. Because of this, the dashboard's presenter cannot be built on top of it, and the app's tab navigation, deep links, message badge and advertising-id reporting are stuck. The navigation presenter should work against the current view and services and behave as it did: same route matching, same URL resolution and same gating of messages.

NavigationPresenter is the abstract base for tab navigation. It keeps a route history and builds the menu from the current language. It opens web pages, reports the advertising ids once, and loads message notifications behind a feature check. It is parameterised on PresenterModel, but detachView reaches for view.baseActivity and the body calls setMenuItems, showMessage2, showTitle and openWebPage. Those belong to the main navigation view, so the type parameter and the detachView signature should both be MainNavigationView. The dashboard's MainPresenter is meant to extend this class and inject the same dependencies, and it cannot until the base compiles against the real view.

The rest is a series of call sites that fell out of step with their targets. trackSession uses analyticsManager, but the member that is actually reachable is analyticManager. Errors go through handleError, and the base presenter's handler is now handleError3, which the daily plan presenter uses too. KnowledgeRoutes and MenuBuilder are reached through an .instance singleton. I'll reach KnowledgeRoutes through with(KnowledgeRoutes) { a.matchesPath(b) } and call MenuBuilder.buildMenu directly, reading menuEntries. The feature gate moves from WidgetFeatures.isEnabled() to the AppConfig.isEnabled property. The host's front URL becomes a property, and route comparison moves from RouteMatcher.matches to TabRegistry.matchesRoute with the same three arguments. openWebPage now takes the plain string, so the Url wrapper goes away at that call.

Two spots need more than a rename. When a menu entry is opened, the analytics event is built from WorkoutAdapter(menuEntry.title), which is a workout-list adapter and not an event. It should be a named screen event keyed by the entry's analytics name, so the logged name stays stable across languages. In sendAdvertisingId, userService.updateAdvertisingId probably returns a Single now, so each call needs toObservable() before Observable.zip. The pair's values also need to be non-null for the call. Asserting them with !! works, but if either id is null that throws inside flatMap and ends up in the error handler. The preference flag is then not set, and the send is retried later. I want to confirm the upstream pair really never carries a null before I settle on that.

I'm not rewriting the routing logic itself. I'm also not wrapping the old names in adapters. The code already leans on these newer shapes elsewhere, such as handleError3 and extension-style matching, and keeping two idioms would only hide drift. The matching sites must keep their argument order: routeChange.path against currentRoute.path in the navigation check, and each menu item's url against the route path in handleTabRoute. Swapping them could change which routes are treated as the same.

Beyond this class, the other presenters go through similar alignment: DayPlanPresenter, WorkoutViewModel and AbstractWorkoutPresenter. MainPresenter relies on protected helpers here, such as consumePurchase, onTabVisible, indexOfType, openDeepLink and markMessageRead, so their visibility still needs a look once the base compiles.

A test should pin down a few behaviours. A route whose path matches the current route skips navigation but is still recorded in history. handleTabRoute finds a menu item by path. resolveUrl prefixes the front URL onto relative paths like "/plan" and passes absolute URLs through unchanged. observeMessages does nothing when the config flag is off. The advertising-id preference is written only on completion. Opening a menu entry should log an event carrying the entry's analytics name, and detachView should release billing against the view's activity.